The creative tab registration class for the mod is cluttered with redundant `(ItemLike)` casts. They wrap every item holder lookup used for the tab icon, for the custom tab's contents, and for the vanilla tabs that get extra entries. They make the code noisy and suggest the item types are something other than items. Please tidy this up so the class reads cleanly. Tab contents, ordering, icon and permission gating must all stay exactly as they are now.

Right now `VariaVertexModTabs` builds `VARIA_VERTEX_TAB` with an icon made from `new ItemStack((ItemLike) VariaVertexModItems.SINGULARITY.get())`. Its `displayItems` callback accepts SINGULARITY, RED_MIST_DISC and MIMICRY, in that order, each cast to `ItemLike`. The event handler does the same thing when it adds SINGULARITY to the operator blocks tab, gated on `hasPermissions()`, and RED_MIST_DISC to `CreativeModeTabs.TOOLS_AND_UTILITIES`. The casts are probably redundant, because the deferred item holders' `get()` most likely already returns an `Item` subtype, and `Item` implements `ItemLike`. I still need to confirm how `VariaVertexModItems` declares these fields. If any of them is typed as something that isn't an `ItemLike`, dropping the cast would stop the code compiling.

I plan to delete every cast and the now-unused `ItemLike` import, and change nothing else. One alternative is to pass the holders themselves, since NeoForge's `DeferredItem` is probably `ItemLike` too. That changes what the code expresses, though, and depends on exactly how the holder type is declared, so I'd rather keep the explicit `.get()` calls. Another alternative is a helper that loops over a list of items. That would be more churn than this cleanup justifies.

Behaviour should be identical. The same overloads of `ItemStack`'s constructor and `accept` get picked, because the static type still satisfies `ItemLike`. The tab order stays SINGULARITY, RED_MIST_DISC, MIMICRY, and the permission check on the operator tab is untouched. There's nothing here worth a unit test. A successful compile, plus an in-game check that the tab icon, its three entries and the two vanilla tab insertions still appear, is enough. I should also confirm with a build that no other use of `ItemLike` remains in the class, since it would break once the import is gone.